When you scroll to the bottom of the Most Read list, the app can request the same next page several times. Each scroll event that lands on the last fully visible row starts a new request for the same offset, even if an earlier one has not answered yet. The result is duplicate network calls and probably repeated news items in the list. Scrolling to the end should ask for the next page only once until that request comes back.

In MostReadFragment the onScrolled listener checks whether findLastCompletelyVisibleItemPosition equals mNewsListDatas.size() - 1 and whether the list holds at least 9 rows. If both hold, it computes the offset and asks for the next page. The offset is the row count minus the banner rows, (size + 4) / 5. onScrolled fires many times while the user sits at the bottom, and nothing remembers that a request is already pending. So the same offset can go out again and again, as the existing comment admits.

I'll add an isLoading field to the fragment. The paging branch requires !isLoading and sets the flag to true before it sends the request. Both ReqRespCallBack overloads clear the flag first thing: the object-response path and the string/error path. Clearing at the top matters. If it were cleared only on success or only when the list is non-empty, an error or an empty page would leave paging blocked for good. Scroll events and network callbacks probably both reach the fragment on the main thread, so a plain boolean should be enough. That is worth confirming in the request layer. I'll also update the comment so it describes the new behaviour.

The same gap exists in TopHeadlinesFragment, MostSharedFragment and DailyNewsFragment, and they should get the identical guard. A test should drive the tab to the bottom, fire repeated scroll events while the response is still pending, and check that one request with one offset goes out. It should also check that a second page can be asked for after the response arrives, including after an error response.